The onboarding fragment for enabling autoresponse is out of step with the current shared fragment base class and the onboarding view-model contract. It still overrides the old hook methods for binding, layout and view model, imports view-model types from a package the feature no longer uses, and calls close/continue handlers under their old names. The fragment needs to compile and work against the generic base fragment and the current contract again. The onboarding view model also has to receive the host activity and the fragment itself, because it now resolves location and requests permissions.

Right now OnboardingFragment extends a non-generic BaseVMFragment. It hands its pieces to the base through three overrides. getViewBinding returns a private lazy binding, getLayoutRes returns R.layout.fragment_enable_autoresponse_onboarding, and createViewModel returns a private viewModel. That viewModel is typed as ct.OnboardingScreenViewModel and obtained through Koin's viewModel<ct.OnboardingViewModel>(). The click listeners call onCloseClicked and onContinueClicked. From how I'm now expected to write it, BaseVMFragment is generic over the view-model type and the binding type. It expects abstract properties, viewModel, binding and layoutId, instead of those factory methods. The contract interface lives in the contract package as OnboardingViewModel, with methods onCloseClick and onContinueClick. The concrete class is OnboardingViewModelImpl in the feature's presentation package.

I keep the names the fragment body already uses by aliasing the imports. The contract interface becomes OnboardingScreenViewModel and the implementation becomes OnboardingViewModel. The existing comment about the fragment depending only on the interface then still holds, and the rest of the body reads the same. The class declares BaseVMFragment<OnboardingScreenViewModel, FragmentEnableAutoresponseOnboardingBinding>. binding turns into an override and still binds through requireView(). Its doc warning still applies: nothing may touch binding before onCreateView returns a view, and I should check the base class doesn't read binding earlier. layoutId becomes a plain property initialized to the same layout.

For the view model I pass a parametersOf lambda with requireActivity() cast to ActivityProvider, plus the fragment itself. Because the lambda runs only on first access of viewModel, calling requireActivity() there is fine after attach. The cast fails with a ClassCastException if the host activity doesn't implement ActivityProvider, so the host needs checking. The Koin module for OnboardingViewModelImpl must declare those two parameters in that order. That definition probably needs updating alongside this. The old createViewModel existed so the base and the fragment shared one instance. With a single overridden viewModel property that sharing comes for free.

A test should pin down three things. The fragment inflates the expected layout. Tapping abClose and abContinue calls onCloseClick and onContinueClick on the injected view model. Koin resolves the view model with the hosting activity and the fragment as parameters.